The helper that creates a file's missing parent folders is tied to the config code. Other parts of the mod need the same behaviour. Shared extension helpers, such as the block-position conversions, should live together in a utility package so any code can reuse them without duplication.

Right now `GeologistModConfigSupplier` calls `createDirectoryForFile(file)` as a plain function before writing the default config. It runs when the config file does not exist yet, so the folders must exist before `writeText`. The helper is probably local to the config code, and nothing else can pick it up cleanly. I am making it an extension on `File` that calls `parentFile?.mkdirs()`. I am putting it in the file that already holds the `class_2338` and `Vector3i` conversions, and moving that file into `ru.fenrador.util`. An extension reads naturally at the call site and sits with the other extension helpers. The safe call covers a file with no parent path. `mkdirs` on folders that already exist is harmless.

Moving the package breaks every caller of `toVector3i` and `toBlockPos`, so each of those needs a new import. The old definition of the directory helper probably also has to go so there are no two copies. A test should check that loading with a missing nested config path creates the folders and writes the config. It should also check that a bare file name with no parent still works.